The photo-picker screen is written against opaque names that nobody can read. Its billing handler implements `d_2.b_2` with callbacks called `a(...)` and `b()`, and its fragment code uses `h`, `b.j.a.C`, `a()` and `b(...)`. It also still calls helper methods on `AdHelper` and `PrefsHelper` by their old names, which no longer match the renamed helpers. Other activities are being moved to the real billing-library and AndroidX names. This screen should use the same readable API so it builds alongside them and stays maintainable. Its behaviour should not change: picking photos, the remove-ads purchase and banner loading.

This activity implements a billing handler interface named `d_2.b_2` and holds a `d_2` field. It calls `c()` on that field to start it and `a(requestCode, resultCode, data)` to pass activity results along. It overrides four callbacks whose names say nothing: `a(int, Throwable)`, `b()`, `a(String, l)` and `a()`. The fragment helper takes an `h` and gets a `b.j.a.C` from `getSupportFragmentManager().a()`. It then calls `b(...)`, `a(4097)` and `a()` on that transaction. Only the method bodies and the lone "fragment open transition" comment show what any of these mean.

The root need is consistency. `MorePicsActivity` and `Splash_screen` are moving to `com.anjlab.android.iab.v3.BillingProcessor`, `BillingProcessor.IBillingHandler` and `TransactionDetails`. Oddly, `Splash_screen` refers to the same interface as `d.a.a.a.a.d.b` while this file says `d_2.b_2`, which shows how brittle these names are. The helper methods are also being renamed project-wide. `AdHelper.loadBanner` becomes `loadBannerAd`, as the new album-images activity already uses it, and `PrefsHelper.putBoolean2` becomes `putBoolean`. If this file keeps the old names it probably stops compiling once those helpers change, so it has to move in step.

The mapping comes from the bodies. `a(String, l)` dismisses the progress dialog and logs "onProductPurchased", so it is `onProductPurchased(String, TransactionDetails)`. `a(int, Throwable)` matches `onBillingError`. The two no-argument empty callbacks are `onBillingInitialized` and `onPurchaseHistoryRestored`; the other activities map `b()` and `a()` the same way, so I follow them. `c()` after construction is `initialize()`, and the three-argument `a` in `onActivityResult` is `handleActivityResult`. On the fragment side, `h` is `androidx.fragment.app.Fragment`. The transaction chain reads as `beginTransaction()`, `replace(R.id.simpleFrameLayout, fragment)`, `setTransition(4097)` and `commit()`. I keep the 4097 literal and its comment, because swapping in a named constant is a separate cleanup.

I considered a fuller cleanup: reordering `onCreate`, tidying `onActivityResult`, or sharing a base class with `MorePicsActivity` and the album-images activity, since all three repeat the same purchase handler. I am not doing that here. The goal is a rename that keeps behaviour identical, and mixing in structural changes would make the rename harder to check. A shared base class can come later, once every screen compiles against the real names.

On edge cases, the signatures must match `IBillingHandler` exactly so that `@Override` holds. A mismatch, such as the wrong `TransactionDetails` import, would fail the build rather than misbehave quietly. The fully qualified `androidx.fragment.app.FragmentTransaction` only needs that one place, so a single import for `Fragment` is enough. `SharedState`, `AlbumFragment` and the string resources keep their names, and I leave them alone. Anything else in the project still calling `loadBanner` or `putBoolean2` needs a look, because those calls break together with this file.

For tests, I would first confirm the project compiles with the new billing library and AndroidX fragments. At runtime, opening the picker should place the album fragment in `simpleFrameLayout` with the open transition. A simulated purchase callback should dismiss the progress dialog, store `is_ads_removed`, hide the ad view and show the remove-ads message. When ads are still shown, the banner should load through the renamed helper and the remove-ads button should stay visible.